The binding classes, PollFormBinding2 and its siblings among the poll, search and schedule bindings, declare their lifecycle-owner and variable overrides against the unclear types x_2 and g0_2. Their signatures should use the real androidx.lifecycle.LifecycleOwner and a plain Object, so they match the parent bindings and compile cleanly.

In PollFormBinding2, n(int, g0_2) simply returns true, and l(x_2) forwards the owner to super and then to itemBinding. The parameter types are unclear names with no obvious meaning. They probably no longer line up with what the EditTextFormBinding parent declares, so the @Override annotations would fail or would silently overload instead. I'll type the owner as LifecycleOwner and the variable as Object. Object is the usual type for a data-binding variable value and matches what the sibling bindings move to. Keeping a custom type for the variable would only keep the mismatch. The bodies stay the same: n still returns true, and l still delegates to super and itemBinding.

The same swap is needed in every sibling binding: PollItemBinding2, SearchInputBinding, RefreshableSearchBinding, CertificateInfoBinding and the others. Both naming styles occur. Some classes override n/l and others setVariable/hasVariable/setLifecycleOwner. I still need to check that each parent class declares the matching signature. The imports of g0_2 and x_2 collapse to a single LifecycleOwner import. A test should check that l passes the same owner through to itemBinding, and that n returns true for any variable.